The smithing recipes our data generator produces come out through a separate smithing builder. They don't follow the same output path and id layout as the woodcutting recipes, and they aren't tied to our own smithing serializer. Generated smithing recipes should use our serializer and land under a "smithing/" folder. That keeps the datagen output consistent and keeps it loadable by our recipe type.

Right now the smithing helper in AbstractRecipeProvider calls SmithingRecipeBuilder.smithing with the ingredient, RecipeBookCategory.SMITHING, the result and the count. It then adds the unlock criterion and saves under a "_smithing" suffixed name. WoodcuttingRecipeBuilder already takes a category, a serializer type, an ingredient, a result and a count. It also handles advancement wiring and validation. Its only woodcutting-specific part is the hardcoded "woodcutting/" id prefix, used for the recipe id, the has_the_recipe criterion and the reward. So I derive that prefix from the registry path of this.type via class_7923.field_41189 and reuse the builder with RecipeSerializers.SMITHING. That seems better than keeping a second, near-identical builder.

The existing woodcutting ids should stay the same, assuming the woodcutting serializer's registry path is "woodcutting". That still needs a check. The serializer must be registered before datagen runs, or the lookup probably fails. Any other SmithingRecipeBuilder callers also need a look. A test should confirm that the generated smithing JSON sits under "smithing/" and names our serializer type, and that the advancement's criterion and reward point at that same id.